The image cache that the settings screen reports and clears may not be the folder the app's image loader writes to. Both should use the same folder, so the size shown is accurate and clearing it actually frees the images the app has cached.

The `ImageLoader` built in `AppModule` turns on memory and disk caching through `CachePolicy.ENABLED`. It never says where the disk cache lives, so it falls back to Coil's default location. The settings screen, though, sizes and clears the folder that `CacheClearer` lists under `CacheType.COIL`. Nothing in this module ties those two locations together. The fix is to give the builder a `diskCache` lambda that builds a `DiskCache` whose directory is that COIL entry, converted with `toOkioPath`. Reusing `CacheClearer`'s map keeps one source of truth for the path, rather than repeating a folder name here. The lambda runs lazily, so `CacheClearer` is only built when Coil first needs the cache. `getValue` throws if the COIL key is ever missing, which is acceptable because it means a wiring mistake. Whether Coil copes with the folder being cleared while the cache is open still needs a look.

`SettingsCacheTest` should pin this down. It loads an image through `app.newImageLoader`, then waits for the `image_cache` folder under `cacheDir` to become non-empty, and only then measures its size. The test no longer asserts that the request returns a `SuccessResult`. It relies on files appearing on disk, which is the behaviour the settings screen actually depends on.